The WebTest login flow fills in the user name and password by hand, but it does not check that each field really took focus. LoginTest has its own private copy of the same typing logic, so the two tests can drift apart. Every test should enter text into login fields the same way a user does, with one shared and checked behaviour.

In WebTest, the login step casts userNameTxt and passwordTxt to EditText, calls requestFocus and then setText, and ignores what requestFocus returns. LoginTest already has a private type helper that asserts requestFocus succeeds before it sets the text. That assertion matters because the login screens validate a field when it loses focus, as passwordLosingFocusIsValidated relies on. If focus silently fails, the validation never runs and the test tells us nothing. Keeping two copies invites exactly that drift.

I'll move the helper into TestSupport as a public static type(Activity, int, String). I'll delete LoginTest's private version and switch every caller there to TestSupport.type, then use it for the two fields in WebTest. TestSupport needs the EditText import. The behaviour stays the same as LoginTest's helper. WebTest now also fails fast if a field can't take focus, and no new test is needed beyond the existing ones still passing.